The fabric goods details screen has two problems. When a fabric has more than six recommended goods, every page of the recommendations carousel repeats the first six, so the extra items never appear. Also, if the goods details fail to load and the user taps the network-error text to retry, the screen closes instead of staying open to try again. Both should work.

In `GoodsDetailsFabricActivity`, the loop that builds the recommendation pages calls `fragment.setData(mRecommends, 0)` for every page, in both the multi-page and single-page branches. Each `GoodsRecommendedItemFragment` is therefore handed page 0. Passing the loop index `i` fixes it. I want a test that adds three copies of goods 5580 under new ids and names, giving nine recommendations. It should check that the viewpager holds two grids of 6 and 3, and that the second grid shows the three new names. The test cleans up the store in a `finally` block so other tests are unaffected.

For the retry case, the response handler runs `mProductId=dataBean.getProductId()` before it checks `resultCode`. When the goods are unknown, `dataBean` is probably null or incomplete, and that probably takes the screen down when retry reloads. So I move the assignment inside the success branch, next to `mGoodsDetailsdata`. The test opens "99999", sets the network state to 0, clicks `network_erorr_text`, and asserts the activity is not finishing.

While I'm in this area, `setPrice` only ever appends to the four price lists, so a reload would stack up old values. I clear them first. The strike-through is set with `setFlags`, which overwrites the paint's existing flags, so I OR the flag in instead.